When a download fails, an empty file can be left at the destination under the video's final name, such as 旧闻.mp4. A later run can then mistake it for a finished video. A failed download should still show the failure toast on the portal and end in ERROR status, but it must leave nothing stored under the final name.

In GalmevelDownloader's copy step, any existing `des` is deleted first. Then the `FileOutputStream` on `des` is opened before the `FileInputStream` on `src`. When `src` is missing, probably because the download never produced it, the input open throws. By then the output open has already created `des` as an empty file, so a stub remains under the final name. The fix is to open the input before the output. A missing source then fails before anything is written to the destination. That seems better than deleting `des` again in the catch block: it is smaller, and it never creates the stub in the first place.

In the test, I make sure the storage directory exists before the download, as it would after earlier downloads. Without the directory, `FileOutputStream` would fail as well, and the bug would stay hidden. The test keeps its existing checks on the toast text and `DownloadStatus.ERROR`, and adds a check that 旧闻.mp4 does not exist in that directory afterwards. Other paths that open the output first may still need a look.